Handler message codes are written as bare integers, such as 65611 for the task-evaluation update reply. Sender and receiver must agree on each number by hand, so a typo or a reused value silently routes a reply to the wrong case. These codes should have shared names.

Right now UpdateTaskEvaluationServiceHandler builds a Message, sets msg.what to the literal 65611, and sends the response data to its Handler. NewTaskEvaluationActivity switches on that same literal. The comment in UpdateTaskEvaluationServiceHandler already says receivers tell an evaluation reply apart by this code and that it must stay unique among the update handlers. Nothing enforces that, though. The only link between the two sides is that both say 65611. The other service handlers and popups have the same problem with their own numbers, 65544, 65609 and others.

I'll give this code a named constant in UiConstants, UPDATETASK_EVALUATION_SUCCESS_WHAT, and use that name in both the sender and the receiver's case label. It has to be a compile-time constant for the switch to accept it. Keeping its value at 65611 leaves behaviour unchanged. Every other sender and receiver that still uses a literal probably needs the same treatment, and I still need to check that no two constants share a value. A test should confirm that the activity still handles the evaluation reply.